The image-view collector does not compile against the real libraries. It imports placeholder types (binding.ReportUserEvent, coroutines.Continuation2, app.coroutines2.FlowCollector, runtime.Unit) that don't exist. It also drives Glide through single-letter calls (m, r, n, h, H, F) that no RequestBuilder offers. The collector should build against kotlinx.coroutines, kotlin and Glide's public API. It should keep doing what it does now: show the character's name, then load its image at a 1080×1920 override with the downsample option, the default-character placeholder and error drawable, and the load callback. This matters because the image screen can't build until then.

Today ImageCollector implements a FlowCollector type from an app.coroutines2 package, and its emit takes a Continuation2. It returns runtime.Unit. For kind 0 it sets binding.nameText from item.name and then chains opaque calls on Glide: m twice (once with the URL, once with 1080 and 1920), then r with GlideOptions.option and GlideOptions.strategy, then n and h with R.drawable.img_default_character, then H with an ImageLoadCallback, and finally F on the binding's imageView. None of these names match Glide's RequestBuilder, and the imported coroutine and Unit types are not the standard ones. So the class cannot link against the real dependencies.

The fix is to point everything at the real APIs and keep the call order. The imports become kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. The binding comes from app.ui.binding.ReportUserEvent. The Glide chain reads load, override(1080, 1920), set(GlideOptions.option, strategy), placeholder, error, listener and into. The local for GlideOptions.strategy also has to be typed as DownsampleStrategy, not GlideOptions, since strategy holds a DownsampleStrategy. That needs the DownsampleStrategy import. I keep the explicit RequestBuilder casts for each step rather than collapsing the chain, so the flow stays readable next to the comments.

Some supporting code has to line up. ReportUserEvent needs nameText and imageView fields that alias title and image. load.GlideOptions must expose option as Option<DownsampleStrategy> and strategy as a DownsampleStrategy. AppComponentImpl needs name and imageUrl as JVM fields, because the Java collector reads them directly. The non-zero kind branch is untouched here. Its ImageData handling probably also relies on the new Continuation type, and that still needs a look.

A test should check that the kind 0 path sets nameText to the item's name and asks Glide for item.imageUrl with a 1080×1920 override. It should also pin the downsample option and strategy, use img_default_character for both placeholder and error, and target the binding's imageView. Emit should return Unit.INSTANCE.